The consumer interface that subscription callbacks implement is called azyt, and its only method is called a, which says nothing about its purpose. Every consumer is hard to read or search for. The interface and its method should have meaningful names so these callbacks read clearly.

PlaylistRefreshConsumer implements azyt and overrides a(Object). That method casts the argument to OfflinePlaylist and schedules a playlist tree update through its LocalContentFetcher owner. Many other classes use the same pattern: queue controller consumers, media session play-from consumers, fault and commit error handlers, and no-op hooks. Each one receives a single emitted value and returns nothing, so EventConsumer with accept(Object) describes the contract. I am renaming the interface instead of adding a descriptive wrapper or a second interface beside it, because a wrapper would leave two names for one contract.

This is a pure rename and nothing changes in behaviour. The casts stay as they are and so do the side effects, like the unboxing in OwnerAdvertisementConsumer that throws on null. Every implementer has to switch to the new names at the same time, and so does every call site that invokes a on these objects. Any implementer I miss will fail to compile. I still need to look for reflective or string-based references to the old names.

No new test is needed. A successful build, plus the existing tests that cover these subscriptions, should confirm that the rename is complete.